The ranking views and dialogs use misleading local names. There is a boolean parameter just called `b`, a variable named `personId` that holds an alliance id, a dialog named `endOfEra`, and number formatters called `getInt`. Give them names that say what they hold, so the ranking code can be read and maintained without guesswork. Behaviour should not change.

In the wonders ranking row adapter, `prepareBackground` takes a boolean named `b`. The only use is the final check: when it is false, the row gets `RankingCurrentUserBackground`, drawn over the alternating stripe. So the flag means "this row belongs to someone else", and I'm renaming it `isOtherPlayer`. I keep the same polarity and don't flip it to something like `isCurrentUser`, because inverting it would mean changing every caller's argument, and that risks a logic error in what should be a pure rename. The condition stays `!isOtherPlayer`.

The same cleanup covers other files that follow the same pattern. The alliance click handler reads the tag into `personId`, but the comment says the tag is an alliance id, so it becomes `allianceId`. The player description dialog variable `endOfEra` becomes `descriptionDialog`. The dialogs' `getInt` helpers return formatted strings, so they become `formatNumber`. These are private or local names, so no external callers change. No new test is needed beyond confirming the build still compiles and striping still behaves as before.